The feedback screen's wall rendering reads from the state object's old layout: it picks the branch from a mode and takes the default text from a nested prompt. That state is being reshaped alongside other files. The screen must keep building and show the same wall branch and message as before. The device-info rows should also be typed to accept the list as it is now declared.

Right now the lambda switches on shown.mode.ordinal() to pick the composer branch. In the default case it reads text from shown.prompt.message, while the fixed cases use literal strings such as the one asking the user to log in. The state type behind shown is probably being flattened in other files, so mode and the nested prompt go away. I'll switch on shown.screen.ordinal() and read shown.message directly. The case order has to line up with the new enum's ordinals, so I still need to check that the new enum keeps the old constant order. If it doesn't, case 0 and the others would quietly render the wrong branch. The remembered-callback keys depend on container and shown, and they stay as they are.

The deviceInfo loop casts to a List of Pair. The field is probably declared covariant now, so I'll cast to List<? extends Pair>. The loop body still reads the first and second values as strings and runs them through translate, and an empty list still leaves the padded column with no rows. A test should check that each screen value picks the expected text, that the default case shows the message, and that device-info rows render in label/value order.